The print jobs for receipts and stock slips each call the shared text, print, date and string helpers under different names for the same thing. Examples are dividerLine in one job and divider in another, and formatThreeColumns beside itemRow. The discard receipt job still uses one set of these names. The helpers are being brought together under a single naming scheme across the print jobs, and the discard receipt needs to follow it. Its printed output must not change: header, column header, product rows, divider lines, remark and footer should come out exactly as they do now.

ProductDiscardJob builds its receipt from several shared helpers. TextUtil.qtyText and TextUtil.normalizeName produce the quantity-plus-unit column. printUtil.formatThreeColumns lays out both the column header and each product row, using nameColumnWidth and amountColumnWidth. printUtil.dividerLine and printUtil.centeredLines handle separators and the centred title and finish text. DateUtil.currentDateTime stamps the header, and StringUtil.isNullOrEmpty decides whether the remark line prints. Other jobs reach the same helpers under other names: SaleProductTableJob uses TextUtil.printableName, and StockFlowPrintJob uses printUtil.divider, itemRow and StringUtil.measureWidth. That makes it hard to tell which helpers are really the same and easy to pick the wrong one.

I'm moving every call in this job to the consolidated names that StockFlowJob, SaleProductTableJob and StockFlowPrintJob are also moving to: TextUtil.formatQty and TextUtil.sanitize, printUtil.formatColumns, getDividerLine and centerLines, DateUtil.getDateTimeStr, and StringUtil.isEmpty. I'm not adding local wrappers or keeping old aliases. One set of names shared by every job is the whole point, and an alias would just bring the confusion back. The argument lists stay the same. formatColumns still takes the three cell strings followed by nameColumnWidth and amountColumnWidth, so the column arithmetic in this job is unaffected.

The risky spots are where a rename could quietly change behaviour. The remark check is one: the old call was named isNullOrEmpty, and I need to confirm that StringUtil.isEmpty also treats null as empty. If it doesn't, a job with no remark would throw or print a bare label. The same file already uses StringUtil.isNotEmpty on the unit name, which suggests the pair is null-tolerant, but I'll check. I also need to confirm that sanitize cleans unit names the same way normalizeName did. SaleProductTableJob now uses sanitize where it had printableName, so the two old helpers may have differed slightly. Likewise, getDateTimeStr should produce the same format as currentDateTime. Any other callers of the old names elsewhere in the project still need a look, so that nothing fails to compile.

A test should render the discard receipt for a fixed set of products and compare it to the current output. The set should include a product with a unit name and one without, a product with a SyncDiscardReason and one without, and a known amount as well as a null amount, which should print "***". It should also cover a remark that is null, one that is empty and one that is non-empty, and confirm the remark line appears only for the non-empty one. The timestamp line should be checked against the expected format rather than an exact value.